When a category card is rebound to show the negative report view, a delayed callback from an earlier bind can still make the negative entry view visible, so both show at once. Separately, the negative delete control never appears, even when the config asks for it. Both should behave correctly.

In the branch that hides the negative report view, the code posts a Runnable on the card with a 500 ms delay that unconditionally sets the negative entry view to VISIBLE. Cards get rebound, and the existing comment admits the runnable runs even if the card has been rebound since. If the new bind shows the report view, the stale runnable still reveals the entry, and the two overlap. I could cancel pending callbacks with removeCallbacks, but that needs a stored Runnable field per card. It is simpler to check at run time: only show the entry if getNegativeReportView() is not VISIBLE. I also update the comment to say this.

The isShowNegativeDelete() branch sets the delete view to GONE in both cases, which looks like a copy slip, so the true case should set it to VISIBLE. A test should rebind a card to the report state within 500 ms and check the entry stays hidden after the delay. It should also check the delete view's visibility follows the config.